The export permission callback for app dialogs shows its "already exported" toast and its export prompt using raw numeric resource IDs. These break silently whenever the generated resource table shifts, and a reader cannot tell which string is meant. It should refer to the named string resources instead.

In onGranted, once permission is granted, the callback checks AeExporter.getInstance().isExportExist(apkPath). If the export already exists, it passes the literal 2131886133 to V.a. Otherwise it takes the name from i_2.t(apkPath) and formats the literal 2131886114 with that name and AeExporter.getExportRootDir(), then hands the result to appDialog.exportReminderDialog.showPrompt. These hard-coded integers only hold while the generated IDs stay stable. Any new resource can remap them to an unrelated string, or to a format string whose placeholders no longer match the two arguments. The sibling dialogs and callbacks are getting the same cleanup, so this class should follow.

I'll import flc.ast.R and use R.string.text_export_exist and R.string.text_export_prompt, keeping the branch logic and the format arguments as they are. I still need to confirm that text_export_prompt takes the name and root-directory placeholders in that order. A quick check would be that both branches produce the expected text for an existing export and for a new one.